In the QQ spider's detail-building code, two local variables have meaningless names, `jsonObject1` for each entry of the video array and `list2` for the array wrapping the result. They should get names that say what they hold, so the parsing logic is easier to read and maintain. Behaviour must not change.

The detail method parses a JSON response, takes an array from it and, for each element, reads a nested video-info object. It skips entries whose field matches a filter, gathers play URLs and puts them into `vodAtom`. That atom then goes into a single-element array under a key on the result object, which is serialized with an indent of 4. The names `jsonObject1` and `list2` say nothing about their roles. The first is one video entry of the array and the second is the list of vod items returned. I'm renaming them `videoEntry` and `vodList` to match the nearby `videoInfo` and `vodAtom`.

This is only a rename. The keys passed through `StringDecoder.decode`, the skip condition, the loop bounds and the output format all stay exactly as they are. Both variables are local to the method, so nothing outside it refers to them and no other file needs touching. A quick check of the method is still worth doing to confirm no other reference to the old names is left. A test only needs to confirm that the detail output for a sample response is byte-identical before and after the rename.